The muiAction handlers in the camera adjust panels each name their parameters differently: onobject/doaction/subject, whence/whatsup, inputee, ev/component, and others. Some of these names are misleading, for example "receiver" for the event code. Reading and comparing handlers across panels is harder than it should be. The parameters should use one consistent, descriptive naming in every panel, and behavior must stay the same.

In this panel, muiAction takes (onobject, doaction, subject). onobject is the widget or dialog that fired, and doaction is the Integer code that btn_std sends. The handler clears dlg_info under the lock when the info dialog closes, and it switches on the button code, for example 512 calls mesgAdjustSketch. For MuiInput sources it calls getMuiInput, then it forwards to muiAction1. The names say little. "onobject" and "doaction" hide the roles, and sibling panels use other equally odd names, such as receiver, target, what/ix and action/object. Some of those actually invert the meaning.

I'm renaming the three parameters to source, event and obj. Other panels already use source, and obj fits the unused third argument. This is a pure rename, so every reference has to change with it: the dialog check, btn_std, the Integer cast, getMuiInput and muiAction1. Logic, locking and case values stay as they are. The other adjust panels need the same rename. A test should confirm the existing behavior is unchanged: closing the dialog clears dlg_info, button codes dispatch as before, and input reads still happen.